The promo row holder looks up its title, subtitle and action views by hard-coded integer ids. These numbers break silently whenever resources are regenerated. The lookups should use named resource ids, so the layout binding stays correct across builds and is readable.

Right now TextHolder's constructor calls findViewById with three raw integers for title, subtitle and action. Those values only hold for one particular build of the resource table. Once ids shift, the lookups return null or the wrong view, and nothing flags it at compile time. I'll import the app's own R and refer to R.id.promo_title, R.id.promo_subtitle and R.id.promo_action. I'm not switching to getIdentifier lookups by name. Those are slower and still fail only at runtime, while named constants are checked by the compiler.

The action id is shared with IconTextHolder, as the class comment says. That holder has to use the same R.id.promo_action, and both promo layouts must declare it. The other holders and adapters that use raw numbers, some of them importing a library's R by mistake, need the same treatment. A test should inflate each promo layout and assert that all three views resolve non-null with the expected types.